The older home tab needs three things from the main screen that it does not have today. It needs the bottom bar that reports a failed network load, a way to report that its load has finished, and a way to jump to a given card on the OS tab after it switches to tab 1 from its last column. Without these it cannot be wired in. The jump must do nothing for a position that does not match a card.

MainActivity has the empty-state image and the tab selection helpers such as selectTabIndex, but nothing the older HomeFragment can use to show or hide the network-failure bar. It also has nothing to call when its load ends, and no way to land on a specific OS card. I am adding a public StatusViewHelper field, built with StatusViewHelper.create(this), for the fragment to toggle. Creating it at field initialisation runs before onCreate, so I still need to check that create does not touch views or resources that early. Nothing in the activity waits on the home load, so the finish callback only logs through LogUtils2.logVerbose. I don't want to invent a dependency that nothing needs.

For the card jump, the fragment thinks in positions, but osFragment moves by card id through moveToCardId. So I look up osFragment.cards.get(index).getId() and reuse that path instead of adding a second way to scroll the OS tab. The guards matter. osFragment may not exist yet, cards may still be null before its data arrives, and the index must satisfy index >= 0 and index < cards.size(). Anything else is a quiet no-op. A test should pin down that a null fragment, null cards, a negative index and an index equal to the size all do nothing. It should also check that a valid index calls moveToCardId with that card's id.